The member payment screen's callback and view method names are vague and out of step with the rest of the app. The payment callbacks are called plain onSuccess, onFailure and onCancel. The error method is named after showing a toast rather than after the error. The payment contract's view interface is named differently from other contracts. I want the names to say clearly what each one handles, matching the convention used elsewhere. Behaviour must not change.

MemberPayActivity implements both PayCallback and the payment contract's view. The payment hooks carry very generic names: onSuccess shows a loading dialog and checks the order through queryUserInfo, onFailure opens MemberPayResultActivity with false and finishes, and onCancel does nothing, so the user can retry. In a class that also implements a presenter view, those names don't say which flow they belong to, and they could collide with other success or failure hooks. showErrorToast names the mechanism, not the intent. I'll rename the hooks to onPaySuccess, onPayFailure and onPayCancel, rename showErrorToast to showError, and implement PaymentContract.View instead of IView. That matches how MemberPayResultActivity moves to UserInfoContract.View. Keeping the method bodies untouched keeps this a pure rename.

Since every method carries @Override, the PayCallback interface and PaymentContract must be renamed in the same step or the build breaks. Whatever invokes PayCallback, probably the payment SDK glue, needs updating too, as does the presenter that calls showErrorToast. Those call sites still need a look. A test should confirm that a successful payment still leads to the order check rather than straight to the result page, that failure still opens the failure result with memberCard.ID and orderNo, and that cancel leaves the screen as it is.